The subtitle callback in the dub preview screen takes parameters named i, l and l1, so it's hard to tell which value is the playback position used for subtitle timing. Give them meaningful names and keep the doc comment consistent, with no change in behavior.

The setData callback, an override from the MuteVideo progress listener, gets three values, and only the second is used. Each line's start and end strings go through TimeUtils.stringToTime and are compared against it. When it passes the start time, the content goes into dubPreZimu. When it passes the end time, the text is cleared and locate moves on. Once locate reaches linesList.size(), nothing more is shown. The names i, l and l1 hide all of this, and the Javadoc has to explain what l means.

I'll rename them progress, currentPosition and duration. Those names fit how the values are probably used, but I still need to check them against the interface declaration. I'll also reword the comment to refer to currentPosition. Because only names change, the strict greater-than comparisons and the order of the two checks stay exactly as they are. Callers pass these values by position, so nothing else has to change, and behavior tests would stay unaffected.